The player context class has been reworked so its state is reached through accessor methods instead of open properties, and several of its operations have been renamed. The position helper used for picture-in-picture bounds has been renamed too. The window manager that handles fullscreen and picture-in-picture still calls the old API, so it no longer builds. It needs to follow the new API with no change in behaviour. Fullscreen entry and exit, picture-in-picture bounds, the enter and leave event names sent to the page, and handing the surface back on exit must all keep working as before.

The window manager currently uses the player context as a bag of properties. It reads `videoPlayer`, `context` and `isPendingAutoplay` directly, and calls `bindPlayer`, `startPlayback`, `updateSurface` and `playerKey()`. Entering fullscreen copies the inline player's same-layer flag onto the fullscreen container when the two differ, binds the container, and relayouts the current page. Exiting fullscreen looks the inline container up in `vpcMap` and binds it back. Entering picture-in-picture measures the inline player against `android.R.id.content`, shows the pip view, and starts playback. `notifyEnterOrLeave` sends "pictureInPictureStatus_<key>_enter" or "_leave" with a `type` field. Leaving picture-in-picture gives the inline player's surface back unless an autoplay is pending.

The need comes from the player context now hiding its fields behind getters and setters and renaming some operations. The service manager is moving the same way, to `getPageId()`, `getPlayerId()`, `getSourceHash()` and setters for the custom ids. This file is one of the remaining callers, and it breaks on each old name. The view extension that measures a view against an ancestor id has also been renamed, so the import and the pip-bounds call have to follow it.

I could put deprecated compatibility properties back on the player context so this file builds untouched. I would rather move every caller to the single new API. Leaving two ways to read the same state invites drift, and the service manager is already being converted, so this file should match it. The edits are mechanical renames. I keep every condition and its ordering as it is: the same-layer check and its "only when they differ" guard, the `!!` on the `vpcMap` lookup, the `checkState(playerContext, 3)` gate, and setting `iPlayerInPipMode` only after the pip view is shown and playback has started.

The risky spots are the renamed operations, where equal behaviour is assumed rather than obvious. The event name depends on `getPlayerIdOrCustom()` returning exactly what `playerKey()` did, including the custom id set when a pending-autoplay player is reused under a new page. If it differs, the page never hears the pip enter or leave event. I still need to look at its body. The same goes for `start(true)` against `startPlayback(true)`, and for `setSurface` against `updateSurface`. The second pair matters in `stopPipMode`, where the surface callback hands rendering back to the inline view. `getRelativePositionTo` also has to measure against the content view as before, or the pip window starts in the wrong place.

Other code still needs a look. Any remaining users of the old property names across the player module are probably broken the same way. `PlayerContextUtils.checkState` and the fullscreen window code may reach into the context directly. A search for `videoPlayer`, `bindPlayer`, `playerKey`, `isPendingAutoplay` and `getRelativePosition` should find whatever is left.

Tests should pin the behaviour that the renames could quietly change. Entering picture-in-picture should send "pictureInPictureStatus_<key>_enter" with a `type` of "enter". For a reused player, the key should be the new custom id. Leaving should send the matching "leave" event. The surface should go back to the inline player only when no autoplay is pending, and the pending flag should end up false either way. Entering fullscreen should copy the inline same-layer flag onto the container only when they differ. The pip rectangle should match the inline player's offset and size within the content view.